The Navigator interface declares its parameters with meaningless names such as z, str and i. Readers of the interface and of its implementations cannot tell what each argument means, so call sites are hard to check. Parameters should carry names that describe their purpose.

Today Navigator declares methods such as navigateToPremiumDialog(boolean z, String str), navigateToUnlockScreen(int i, String str) and navigateToHome(boolean z). Only the documentation and the implementations show what these mean. The meanings can be read from how each value is used. The phone navigator puts the boolean into the "unlocked" extra, and it puts the int and string into "extraDestination" and "url". The language int is the request code passed to startActivityForResult. The home boolean chooses CLEAR_TOP with SINGLE_TOP over CLEAR_TOP alone. So I'll use unlocked, videoId, videos, currentId, destination, url, required, requestCode and singleTop. This is a pure rename, and no signature types change.

ActivityNavigator and TvNavigator must take the same names so that overrides and comments stay consistent. That includes the TV comment that the videoId argument is ignored. In both navigateToHome bodies, I'll also replace the magic numbers 603979776 and 67108864 with the Intent flag constants. The values are identical, so behaviour is unchanged. A related config mapper has similar id2 and str locals, and it is worth tidying too. A test should confirm that the intent extras, flags and request codes stay the same.